The orders list breaks once a user has more orders than fit on one page. When they scroll to the end and the next page arrives, the list is rebuilt and jumps back to the top. After that, further scrolling may not fetch any more pages. If a page request fails or the server returns an error, the load-more spinner stays on screen and scrolling never tries again. Users should be able to scroll through every order, keep their place as new pages join the list, and retry a failed page just by scrolling.

Today every successful orders response ends in initView(ordersCache), whatever page it is. That probably builds a fresh adapter, so a second page throws away the user's scroll position. On a full page (not shorter than ORDER_COUNT) nothing happens afterwards. The short-page branch clears loading and marks the end of the list, but the full-page branch never sets loading back to true or moves the stored index on. My guess is that the scroll listener then stops asking for pages. Both error paths, the non-success status and onFailure, hide only linear_layout_loading. progressBar_loadmore stays visible and loading stays blocked.

When lastIndex > 0 and mAdapter already exists, I'll hand the new results to mAdapter.addNew and call notifyDataSetChanged, so the list keeps its position. Page 0 still goes through initView. On a full page I set loading = true. For later pages I also call setLastIndex(1), which should move the stored index on to the next page. After page 0 the stored default of 1 already points at the next page, so that case needs no call. I still need to confirm exactly how setLastIndex combines with the stored value. On both error paths I hide progressBar_loadmore and set loading = true, so the same page is requested again on the next scroll. Reloading on its own or showing a retry button would add UI for little gain.

The test should use more than two pages, for example 61 orders with pages of 30. It should make one page fail and check that the spinner goes away. Then it should heal the server and scroll again, and check that 60 items load with the first visible position still above zero. A final scroll should bring the count to 61.